The bottom-sheet alerts build their show and dismiss slide animations through opaque helpers (gf.c_2, gf.e_2, gf.i_2) whose cryptic method names hide what each call does. They should use the popup library's readable animation API, with the same slide-from-bottom behaviour, so the code is understandable and maintainable.

Right now CohostBattleConfigAlert's onCreateShowAnimation and onCreateDismissAnimation chain calls like c_2.a().e(i_2().t(...).A(...).h(300)), ending in .h() for show and .f() for dismiss. It's unclear what those single-letter methods mean. From the e_2 values, this seems to be a translation from BOTTOM to IDLE over 300 ms on show, and the reverse on dismiss. The razerdp package, which BasePopupWindow already comes from, has an animation helper with descriptive names: AnimationHelper.asAnimation, withTranslation, TranslationConfig with from/to/duration, and toShow/toDismiss. Mapping each call one-to-one keeps the behaviour unchanged. The one thing to be careful about is that .h() means toShow at the end of the chain while .h(300) on the config means duration.

This file already refers to gf by fully qualified names, so I'll use fully qualified razerdp names here too rather than adding imports. The same pattern is repeated in other alerts (PaymentWaysAlert, BottomPanelAlert, AvatarAlert, and more), and those need the same swap, including replacing their gf imports. A visual check should confirm each sheet still slides up from the bottom over 300 ms and slides back down when dismissed.